The size-constraints modifier reports wrong minimum intrinsic sizes: the minimum intrinsic width is floored by the height value, and the minimum intrinsic height by the width value. Each axis should honour its own floor so that intrinsic-based layouts size correctly.

The comment in minIntrinsicWidth states the intended convention. The fields are read crosswise: minWidth is the width floor and maxWidth is the height floor, and NaN means there is no floor. The code does the opposite. minIntrinsicWidth checks and rounds this.maxWidth, and minIntrinsicHeight checks and rounds this.minWidth. So whenever the two values differ, each axis is clamped by the other axis's floor. The field naming is unclear, but the comment is the clearest statement of intent and other code probably depends on these names. So I will align the code with the comment rather than rename fields or rewrite the comment.

The fix swaps the field in both methods. In each method the NaN check must test the same field that gets rounded, so a missing floor still yields 0. The remaining logic is unchanged: it returns the larger of the child's intrinsic size and the floor. The max-intrinsic hooks elsewhere in the class probably follow the same crosswise convention and still need a look.

A test should set minWidth and maxWidth to distinct values. It should then check three things:
- The minimum intrinsic width is raised to the minWidth floor.
- The minimum intrinsic height is raised to the maxWidth floor.
- With NaN in either field, the child's intrinsic size passes through unchanged, as it does when the child exceeds the floor.